The composer page-data model's conversion from its interface no longer lines up with the child model classes it delegates to. The Instagram business account, the page publishing admin preference and several experiment-flag children (always-select-newsfeed, add action button, call now, create offer, sharesheet revamp) are converted through helper names that their model classes are dropping. The parent conversion needs to call whatever conversion helper each of those child classes now provides. Converted children must still come back as the concrete model types the builder setters accept, so the composer keeps getting the same page data.

The parent conversion builds a fresh builder and copies each child across when the getter is non-null. It hands the child interface value and the `treeBuilderFactory` to a static helper on that child's own model class. Today those helpers are a mix. `copyOf` serves the Instagram business account, the publishing admin preference and `ShowSharesheetRevamp`. `fromInterface` serves `AlwaysSelectNewsfeedInSharesheet`, `ShowAddActionButton`, `ShowCallNow` and `ShowCreateOffer`. The comments in this block say the choice is per class: each child uses whatever its own model class offers, not one shared helper.

The need comes from the child classes themselves. Their conversion entry points are being renamed and consolidated. The two composer-side children, `InstagramBusinessAccountTreeModel` and `PagePublishingAdminPreferenceTreeModel`, move to `create`. The experiment-flag models in `PagesPublishingQeFragmentModels` settle on `from`, including `ShowSharesheetRevampTreeModel`, which used `copyOf` until now. As long as this file keeps calling `copyOf` and `fromInterface` it will probably stop compiling once those classes change. On the flag side I can see part of the reshaping. `AlwaysSelectNewsfeedInSharesheetTreeModel`'s conversion method keeps the builder returned when the value is already backed by a valid tree. Otherwise it starts a fresh "QECheck" builder and now copies the value through `setNewsfeedAlwaysSelected`. That is internal to the child class and does not change what I pass in.

I am not collapsing everything onto one helper name in this file. The comments warn that any substitute has to return the concrete model type the setter takes, and each class defines what it exposes. So I call the per-class helper at each site and nothing else. I keep every null guard as it is, so absent children stay unset on the builder. I keep the same `treeBuilderFactory` argument and the same setter names on the parent builder.

Other sites still need a look. I am not touching the calls for `ComposerInterception`, `ShowCtaInUeg`, `ShowDestinationPicker` and `StickyCtaExperimentValue`, but they sit in the same block. If their classes are part of the same rename they will need the same treatment, so I should check them against their current helpers. The comments above these calls name `copyOf` rather than `from` as the helper in use. After this they will no longer match what the code calls, so they need revisiting too. Any other caller of the old helper names across the project also has to be found and moved.

One edge case is a child that is already a tree model backed by a valid tree versus one that is only an interface implementation. Judging by the newsfeed flag's method, the valid-tree path probably reuses the existing builder, and the other path copies field by field. Both must end in the concrete type. The other edge case is a child that is explicitly null, which must still skip the setter.

A test should build a composer data fragment from plain interface implementations with every child touched here populated. It should run the conversion and assert two things: each child on the result is an instance of its concrete tree model class, and it carries the same values, in particular the newsfeed flag's boolean now routed through the renamed setter. A second case should pass tree-backed children and check they survive intact. A third should leave these children null and confirm the result reports them as null rather than as empty models.